The layout-ID holder `LayoutIds` is being replaced by a consistently named resource class, and this calendar day-cell decorator still refers to the old name. Update it so that it inflates `item_new_calendar_view` through the new layout resource class. It should behave as it does now and compile once the old class is gone.

Right now `DayCellDecorator.a(CalendarCellView)` inflates `LayoutIds.item_new_calendar_view` with `View.inflate`. It then gives the view a fixed 60 dp height and a 5 dp bottom margin through `ScreenUtil.dpToPx`. The resource holders are moving to the `Resource*` naming, so layouts come from `ResourceLayouts` and strings from `ResourceStrings`. This class is one of the callers still importing `app.res.LayoutIds`. I only need to swap the import and the one reference. `ViewIds` stays as it is, and the sizing logic is left alone.

An alias class that forwards the old names might look easier, but keeping two names for the same IDs defeats the point of renaming. The sibling `PriceCellDecorator` and the purchase dialogs are being switched the same way. I still need to check that `ResourceLayouts` really declares `item_new_calendar_view`. I also need to search the project for any remaining `LayoutIds` imports. Once every caller is moved, the build is the real check. A quick look that the calendar day cell still inflates correctly confirms the view is unchanged.